The Robolectric test harness can draw the HUD, but tests have no way to see which text labels it actually renders. Online-feature tests need to assert what the HUD shows, such as status or account text, rather than only checking that drawing does not crash.

Right now the harness's draw() paints the HUD onto a fresh Canvas over frameBuffer, lets the main looper idle, and then drops the canvas. Whatever text the HUD drew is gone. Robolectric's legacy canvas shadow records every drawText call, so I'd rather read that record than scan pixels in frameBuffer, which would be brittle and unreadable for text. I'm adding a sibling method to draw() that does the same draw-and-idle on its own canvas. It then casts shadowOf(canvas) to ShadowLegacyCanvas and joins each recorded text event with a newline, so tests can check containment with a simple string test.

The cast assumes the legacy graphics mode. If the project ever switches to native graphics, the cast will fail, so the test configuration probably still needs a look. The history only covers the canvas just created, so earlier frames don't leak into the result. Tests should pin down that expected labels appear after the relevant state changes.